The dependency-injection modules and their factories are hard to read and easy to misuse. Parameters carry names like paramLocalStorage and paramProvider3, and some fields are named for something other than what they hold: VideoChatModule's ActivityProvider is called settings, and factory providers have names like userProvider or blockProvider. Names should match the types they carry, so that readers no longer need warning comments to follow which argument goes where.

VideoChatModule stores an ActivityProvider in a field called settings. That invites anyone reading createVideoChatManager to think a settings object is handed to VideoChatManager after the eight injected arguments. The eight parameters are also named paramLocalStorage, paramConvoVideoApi and so on. The related factories are worse. ProvideVideoChatFactory names its fields sessionProvider, userProvider, contactsProvider, blockProvider and callProvider, and carries a comment telling readers to trust the type argument over the name. That comment is a symptom. The fix is to rename, and no further comment is needed.

I'll rename the field to activityProvider and the constructor parameters to context and activityProvider. The method parameters get type-derived names such as localStorage, rosterStore, videoApi and conversation. The Javadoc line that mentions settings needs updating too. Argument order to VideoChatManager stays exactly the same: the eight values, then activityProvider, then context. That order is what matters, because the factory fetches providers left to right in the method's parameter order. The same treatment goes to CoreModule2, ChatBubbleModule, VoiceGeneratorModule and both factories, where I'll drop the now-pointless warning comments and the redundant casts around Preconditions.checkNotNull. Since this is renaming only, behaviour shouldn't change. I'll check that each argument lands in the correct VideoChatManager slot.